Across the app, toast messages are shown with a bare numeric duration of 0 instead of the named duration constant. The reset-login-password screen is one example, where its verification-code errors, phone-number validation messages and reset failure notices all do this. The literal hides the intent, draws lint warnings about invalid duration values, and makes the code harder to read and review. Every toast should name its duration explicitly, and the messages should still appear for the same short time they do today.

In this activity every Toast.makeText call passes 0 as the duration. That covers the mismatched verification code, the empty or non-11-digit phone number, the failed code send, and both the JSON-parse and network failure paths of the password reset. Some sibling screens already carry comments noting that a duration of 0 equals Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the same display length while stating intent and satisfying the annotated duration parameter that lint checks.

I could add a shared helper for short toasts, since the same pattern repeats across many classes: the order adapters and fragments, the menu fragment, the shop-out screen, the pay-password screen and others. But a helper touches call sites no less and adds an indirection for one argument. The narrow, mechanical replacement keeps each screen's behaviour easy to verify. So I replace 0 with Toast.LENGTH_SHORT at each call and leave the message text, context argument (including the oddly named mContetxt) and surrounding control flow as they are. Nothing here should change when a toast fires or what it says. The same replacement goes through the other files that use the literal. Any remaining bare-0 duration calls elsewhere in the project still need a search so none is missed.

There is little runtime behaviour to test, because the value is identical. The useful check is a lint run confirming that no Toast.makeText call still passes a raw integer. A manual look at one path is also worth doing, for example entering a short phone number, to confirm the message still appears briefly.